ActionButton still takes its border color and text style from older standalone theme objects, while other screens are moving to one shared color and typography set. Its outline and label should come from that shared set so the button matches the rest of the app and follows future theme changes.

Right now ActionButton clips to its shape, draws a 1dp border with BorderColors.stroke (imported from theme), and styles its label with TextStyles.button. Other composables are moving to AppColors3 and AppTypography, where Border is a group whose color is read through Border.Value. As long as this button reads a separate stroke color and a separate button style, its outline and text can drift from inputs, tabs and dialogs that use the shared tokens. That split is the real problem.

I'll point the border at AppColors3.Border.Value and the label at AppTypography.button, and drop the theme.BorderColors import. Adding local aliases or wrapping the old objects would only keep two sources of truth. AppColors3 and AppTypography presumably resolve from this file's package or existing imports, which I still need to confirm by compiling. Layout stays as is: height, clip order, click handling and the image-only spacer. A screenshot test should check that the border color and label style match the shared tokens, for both a text-only button and one with an image.